In `loadCookies`, the two spots that turn stored cookie JSON into a map carry explicit casts that the compiler and IDE flag as redundant. I'd like that noise gone so real warnings stand out. Loading cookies must behave exactly as it does today.

`loadCookies` reads a cookie JSON string and swaps "Cookie" for "Set-cookie". It parses the string with `GsonUtils.fromJson(..., HashMap.class)` and then reads the "Set-cookie" list. It does the same for the central cookie JSON. Both results are cast to `Map<String, List<String>>` before assignment. `fromJson` probably returns the type of the class passed in, so the cast adds nothing and only produces a redundant-cast warning. I'll confirm the signature first. I'm removing the cast rather than adding a new typed-parse helper, because this is a cleanup and not a redesign.

Either way the raw `HashMap` ends up in a generic variable. The unchecked conversion is still there, so runtime behaviour does not change. Gson fills the values the same way, and `get("Set-cookie")` returns the same objects as before. No other code needs to change. A test should load stored and central cookie JSON and check that `loadCookies` returns the same Set-cookie entries as before.